In the order list screen, the search key follows whatever is currently typed in the search box, even when the search button has not been pressed. If a user edits the text without searching, the next pull-to-refresh or load-more uses the half-typed text, so the list no longer matches the search that is shown. The key should change only when the user actually runs a search. Blank text should still mean no filter.

Right now a text-change listener on searchEt, set up through ToolUtils.setEditDataChangeListener with a CallBack, rewrites searchKey on every keystroke and turns empty text into null. The click handler on searchTv also reads the text and then calls catchDataone(1). Because the listener updates the shared field on its own, refresh and load-more, which probably read searchKey as well, end up using text the user never submitted. The pages they fetch then no longer belong to the results on screen.

I am dropping the listener completely and making the click handler the only place that sets searchKey. The blank-to-null rule (StringUtil.isNullString) moves into that click path, so pressing search with an empty box still clears the filter and does not send an empty string. I could keep the listener and add a separate "committed key" field, but that only adds state that nothing needs. Once the listener is gone, the CallBack and ToolUtils imports are unused and go too. I still need to check that catchDataone and the XRefreshView callbacks read searchKey and do not read searchEt directly. A test should type text without pressing search, trigger refresh and load-more, and check that the old key is sent. It should then press search on blank text and check that the key is null.